The view binding class for the dialog_suggest_grant_permission_toolbar layout doesn't build against the real AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls a lookup helper named a with the id first and the root view second. Neither matches the library API. Sibling binding classes have the same mismatches, under other package names and helper names. The dialog binding should compile against the standard AndroidX artifact, and bind() should behave exactly as before: return a binding when all five children are present and report the first missing id otherwise.

Right now the class implements ViewBinding from a viewbinding package that isn't the AndroidX one. Each of its five children is looked up with ViewBindings.a(id, rootView): the header image, the message text, the title text, the grant text and the turn-off text. The ordering and the missingId labelled block look correct. Id is set before each lookup, and a null result breaks out so the id names the first missing view. The only problems are the package the types come from, the helper's name, and the argument order.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That helper takes the root first and the id second. I won't add a local adapter that keeps the a(id, rootView) shape. Other bindings already use the findChildViewById name, all with the id-first order, and they need the same swap. A single AndroidX spelling everywhere is easier to maintain than per-file shims. The other bindings aren't consistent either: one refers to a t2 package and a b_2 helper, another to t2.ViewBindings. I'll convert all of them to the same form, and the remaining binding files probably need the same look. Swapping the argument order is the step most likely to be missed, because in some files only the arguments change, not the name. The build should confirm that no old imports or old-order calls remain.

The casts to AppCompatImageView and AppCompatTextView stay, and so does the ConstraintLayout root check. A test should bind this layout inflated with all five children and check that every field is non-null. It should also remove each child in turn and check that the error names that id. This pins down both the lookup order and the new argument order.